The converter wrapper type in the server converter package has an opaque name, zaa. That makes the field-rebuilding code hard to read and to search. The type should carry a descriptive name that says what it is, and the code that reads field id 9 should refer to it by that name.

The creator in zai rebuilds a FastJsonResponse.Field from a parcel. It declares a local of type zaa for the converter wrapper, and on field id 9 it fills that local through SafeParcelReader.a with zaa.CREATOR. The name says nothing about the type's role. The local is already called converterWrapper, which suggests the intended meaning. Renaming the class to ConverterWrapper makes the declaration and the CREATOR reference explain themselves. Keeping zaa and only adding comments would leave every other use just as cryptic, so a rename is the better fix.

This is purely a rename. The loop bound, the id dispatch and the fallback for unknown ids stay as they are, and so does the order of constructor arguments. The class itself has to be renamed in its own file, and every other importer of zaa has to be updated too. Field probably refers to it as well, and that still needs a look. A test should round-trip a Field that carries a converter through a parcel and check that the converter wrapper comes back intact at id 9.